The adapters' view holders wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This is redundant noise that lint flags on current SDKs. Drop these casts across the adapters so the binding code is cleaner and lint-clean, with behavior unchanged.

In SelectedAdapter's BookViewHolder, the constructor casts each lookup: ivBookPic to ImageView, and tvBookName, tvBookAuthor and tvReadTime to TextView. rootView is already assigned without a cast. Since findViewById is generic in recent support and SDK versions, the return type is inferred from the field it is assigned to, so these casts add nothing. The sibling adapters (RVCateNoticeAdapter, CateAdapter, BookIndexAdapter, FindNewAdapter, the bookshelf adapters) have the same pattern and get the same treatment.

The one thing to watch is an assignment whose target type is not fixed, for example a local var or an argument passed straight into a method. There the cast still decides the type. Here every target is a typed field or a typed local, like ImageView pic, so inference works. The view IDs, the order of lookups and the click-listener wiring stay as they are. If a view in the layout is not of the declared type, it still fails at runtime with a ClassCastException, just as before. No new test is needed beyond checking that it compiles and that existing screens still bind their views.